The candidate card in the poll screen no longer lines up with the code around it. The answer model it reads now uses Portuguese field names, and the shared click, state-reset and menu-icon helpers it builds have been consolidated under new names elsewhere in the app. This card still refers to the old names, so it no longer builds alongside the rest of the screen. The card should work against the current model and shared helpers. Its behaviour must stay exactly as it is now, including badges, the vote summary, the rating selector and the menu.

Today the card reads seven things from the candidate: `voteCount`, `mine`, `nickname`, `subtitle`, `text`, `myVote` and `averageRating`. It also builds three card-local callback types: `CandidateClickLambda` in two argument orders, `StateLambda` with the codes 16 and 17, and `VoteLambda`. The menu button's content is `CardComposables.menuIcon`. The model has moved to Portuguese field names: `votos`, `minha`, `apelido`, `pergunta`, `texto`, `meuVoto` and `media`. The helper callbacks now live in shared classes that other screens use too. The rest of the screen has already moved over, and this card still points at names that no longer exist.

I could add English accessors on the model or keep thin wrappers with the old callback names. I would rather not. That leaves two names for one field, and the sibling files have already moved to the new ones. `CheckoutContent`, for example, now builds `StateResetAction(expandedState, 10)`, and `ReplyCard` uses `ComposableSingletons4.lambda9`. So I will point every reference in this card at the new names. The mapping is `ClickAction` for the two title-click callbacks, `StateResetAction` for the dismiss and dropdown callbacks, `IndexClickHandler` for the vote callback, and `ComposableSingletons4.lambda11` for the menu icon. I still need to confirm that `lambda11` is the same menu-icon content and not some other singleton in that holder.

The part most likely to go wrong quietly is argument order. The highlighted branch builds its click callback with the view model first and the candidate second. The subtitle branch passes the candidate first. The comment says to keep each call as written, so `ClickAction` probably has both overloads, or it decides what to do from the argument order. I will keep both orders exactly. The integer passed to `StateResetAction` must also stay 16 and 17. It probably selects what the reset does, and the two callbacks have to stay distinct. The remember logic stays as it is. The two state callbacks are stored only on the first pass. The click and vote callbacks are rebuilt when the view model, the candidate or the vote handler changes.

Null handling has to stay as it is after the renames. A null `votos` counts as zero for the badge, so rank 1 with no votes gets no badge, and a null rank never gets one. A null `pergunta` shows as an empty label. A null `media` prints "0,0". The summary text and the voting row appear only when `votos` is non-null. The rating selector also needs votes shown and `minha` false. The `minha` flag disables the title click, adds the suffix to the nickname and hides the dropdown menu. Because the suffix is concatenated onto `apelido`, that field must be non-null for the user's own answer, just as before. I am only renaming here, not fixing any of these rules.

Beyond this card, the other screens change in the same way. `CheckoutContent` reads `Perfil.isMe` instead of `own`, and `ReplyCard` and `PlanListBuilder` take `ListaRespostas` instead of `RespostaList`. Any remaining user of the old callback classes and old field names has to move as well. Otherwise the old classes cannot be deleted. After the edits I will search the project for stragglers.

A test should confirm that nothing visible moved. It should check that a rank-1 candidate with zero or null votes has no badge, and that one with votes has a badge. It should check that the summary for 1 vote reads "voto" in the singular with the average formatted in pt-BR, and that 4 votes reads "votos". The user's own answer should show no menu, no rating selector and a disabled title. Tapping the title on a highlighted card and on a subtitle card should each still reach the view model with the right candidate.